The text-measuring task in DispatchRunnable5 casts its fifth argument to a standalone FontFamilyResolver type. The value it is handed is Compose's font-family resolver, so the cast doesn't line up with the real API. The task should accept that resolver type directly, so that text measurement matches what callers pass.

Right now the text-measuring branch of DispatchRunnable5 unpacks its arguments by casting: second to LayoutDirection, third to String, fourth to Density2, fifth to FontFamilyResolver. Elsewhere in the code the resolver comes from CompositionLocals.LocalFontFamilyResolver, and that code is moving to Compose's nested FontFamily.Resolver type. The matching field and constructor parameter in ComposeBlockInvoker2 are being retyped the same way. If this cast stays on the old name, it no longer agrees with what the callers hold, and it may fail when it runs.

The fix is to import androidx.compose.ui.text.font.FontFamily and to cast fifth to FontFamily.Resolver. I prefer that over adding a wrapper or an adapter class, because nothing here needs more than the Compose interface. The nested-snapshot logic around the measurement stays as it is. I still need to look at whether any other references to FontFamilyResolver remain in the project. A test should check that the measurement path runs without a ClassCastException when it gets the resolver taken from LocalFontFamilyResolver.